The generated parcel helper for Media reads and writes its fields through classes with unclear names such as f_2 and g_2, and calls like f_2.b.a(source) do not say what they do. The Station, Wiselist and Group helpers are moving to PaperParcel's descriptively named adapters at the same time, so Media should match them. Media needs to read and write the same values in the same order as now, so that existing parcels and the Station helper, which mirrors Media's field order, still line up.

PaperParcelMedia writes duration and position as longs, then audio and embed as nullable Booleans through g_2 with f_2.a, then image as a string through f_2.b, retries as an int, and finally url and name as strings. createFromParcel reads the same sequence back. From how it is used, g_2.a probably handles the null flag around an inner adapter, f_2.a is probably the Boolean adapter and f_2.b the String adapter, but nothing in the names says so. The Station, Wiselist and Group helpers are switching to the library's readable TypeAdapter, StaticAdapters and Utils names, so leaving Media on the old names would split the models between two sets of identifiers.

I map each call one to one and change nothing else. g_2.a(source, f_2.a) becomes Utils.readNullable with StaticAdapters.BOOLEAN_ADAPTER, and the write side becomes Utils.writeNullable with the same adapter. f_2.b.a on a string becomes STRING_ADAPTER.readFromParcel or writeToParcel. I keep the nullable wrapper on audio and embed and call STRING_ADAPTER directly for the strings, exactly as now, because changing either would change the bytes. The field order must not move either. Station's comment says its last six values, audio through name, follow PaperParcelMedia's order, so any reordering here would leave the two out of step. The long and int fields stay on the raw Parcel calls.

Only the two imports and the adapter call sites in this file change. I still need to check that the other helpers compile against the same adapter classes. A test should build a Media with audio and embed null and then set, with image, url or name null, run it through a Parcel, and compare every field, including retries, duration and position. A Station round trip is worth adding as well, to confirm the shared field order still holds.